The order list fragment no longer builds against the project's current helpers and libraries. It calls the confirm dialog helper in an old way and uses loading imports from the `base` package. Several XPopup and refresh-layout calls also use short, unclear method names such as `q`, `K` and `I`. The fragment should compile and behave as before:

- the offline-payment reminder still shows with its "我知道了" button;
- the pay-method popup still opens;
- typing a new search keyword still resets paging and reloads.

Today the fragment does three things. After an offline payment it posts `RecipePayResultEvent` and shows a tip through `ConfirmDialogs.showTipDialog`. It builds the pay-method popup with `XPopup.Builder(activity).q(true)` and finishes it with `.K()`. In `afterTextChanged` it calls `refreshLayout.I()` before resetting `page` to 1 and requesting the list. What those short names do is unclear, and sibling screens now use `ConfirmDialogs.instance` and readable SmartRefresh and XPopup calls such as `autoRefresh`. So this file probably breaks for the same reason: its APIs no longer match. The `base.hideLoading`/`showLoading` imports appear unused here, and the `base` helpers seem to be moving elsewhere, so I'll drop those imports.

I'll map each call to its descriptive counterpart:
- `q(true)` becomes `autoFocusEditText(true)`.
- `K()` becomes `show()`.
- `I()` becomes `resetNoMoreData()`. This fits the comment that every keyword change restarts from page 1.
- The tip becomes `ConfirmDialogs.instance.showSimpleTextPopup` with the message, an empty second argument, "我知道了" as the confirm text and a null callback, in the same positional style `RecipeDetailActivity` uses.

`PayMethodPopupView` probably wants a mutable list now, so I'll pass `list.toMutableList()`. That copies the list, so the caller's list is never touched.

I want to keep behaviour unchanged: no popup when the fragment is detached, and the same method-code branches. A test should confirm three things. Offline payment shows the reminder with the right button text. The pay-method popup appears and dispatches "Pay_sms" correctly. Editing the search box clears the no-more-data state and reloads page 1 with the new keyword.